When a face count is requested through getFaceNum, the listener is only told the result if the incoming frame goes through the rotation path that swaps width and height. For frames that skip that path, no answer ever arrives. Callers should get the face count for every frame orientation.

Right now the faceNumRequested check sits inside the block that swaps width and height and writes them back to beautify.frameWidth and beautify.frameHeight. That block probably runs only for rotated frames. For any other frame, getFaceNumNone is never called, the listener never gets onEvent, and faceNumRequested stays set. The request is answered only if a later frame happens to take the rotation path. Nothing about counting faces depends on rotation. The check just ended up in the wrong scope.

I'll move the check out to just after the rotation block closes, so it runs on every frame. By then width and height hold the upright dimensions, either swapped or as they came in. getFaceNumNone still reads beautify.scratchBuffer. The closed and effectRenderWorking checks that follow stay where they are. A test should issue a request on non-rotated frames and confirm the listener fires exactly once with the count and the flag is cleared. It should also confirm rotated frames still report with the swapped dimensions.